The value classes in app.social do their null checks and equality through calls on `e2.j_2`, a helper whose name says nothing about what it does. This makes the constructors and equals methods hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now ModelPackage's constructor calls `e2.j_2.e(bot, "bot")` and its equals compares `id` through `e2.j_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. RawPage, Grant, SocialRun, DrawBatch, Draw and SocialRound follow the same pattern, and Draw also uses `e2.j_2.d` for expression-value checks. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They name their intent, and the classes already have to match Kotlin's runtime semantics. A local utility could wrap these helpers, but that would only add another layer.

The parameter-name strings passed to the checks stay the same. Failure messages should therefore still name the same parameter, assuming the helpers behaved alike. That still needs a look. In ModelPackage, `bot` is still compared by identity and `version` and `parameter` by `==`. Each file needs the new import. A test should check that a null `bot` still throws and that equal ids compare equal, with both sides null counting as equal.